The radio player screen has several small state bugs. Toggling repeat always acts as if repeat were off, so the indicator never cycles properly. A saved shuffle choice is ignored when the playlist mode is looked up. After leaving and returning, the progress timer can run twice and the blinking time display can stay hidden. Rotating the screen replays the auto-play track from the launching intent. Sharing a track with no title and no address yields a "listening to" message with nothing in it. Opening an asset track with no playlist loaded crashes. These should all behave sensibly.

The activity keeps a lot of playback state across stop and start, and several spots ignore what is really stored. The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so each tap sets ONE_TRACK no matter the current mode. getPlaylistMode begins with SEQUENTIAL, so its null check never fires and neither the saved preference nor playlist.shuffleMode is ever used. For repeat I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle I start from null, try the player preferences first, and only then fall back to the playlist. The preference key I read is "PLAYLIST_MODE"; it probably matches the key used when the mode is saved, but I still need to check that, and that the stored value is an enum name, because ShuffleMode.valueOf throws on anything else.

The progress loop begins with timeCurrentView.postDelayed(progressUpdater, 1000) once the service reports isPlaying, and progressUpdater reschedules itself. If that start path runs again while a loop is still pending, two loops run at once. Removing progressUpdater from the view right before posting keeps just one. In onStop I also remove the callback, and if titleBlinker exists I stop it and make timeCurrentView visible again, because the blinker may have left it hidden and the cached views are about to be dropped anyway.

Unbinding is guarded only by serviceBound. When bindService was called but onServiceConnected has not come yet, bindRequested is true and serviceBound is false, so the connection is never released and onStart can bind a second time. I widen the check to serviceBound or bindRequested; both flags are already cleared together right after, so onStart still binds again.

The auto-play index is read from the intent on every onCreate. After a configuration change the intent is the same, so the track starts again. I read it only when savedInstanceState is null and use -1 otherwise. I could clear the extra from the intent instead, but the saved-state check needs no write to the intent and follows the usual way to tell a fresh launch from a restore.

In describeTrack, a track with neither a title nor a URI leaves trackDescription empty, yet it is still passed into listening_to. I return an empty string in that case and update the doc comment to match. Callers that use the share text may want to skip sharing an empty string; that still needs a look. In the asset opening path, playlist.folder is read without a check, so an asset track played with playlist null throws. Taking folder as null then simply opens the URI with no folder prefix, which the existing folder check already allows.

Tests should pin down that tapping repeat moves from the playlist's current mode and not always to ONE_TRACK; that a saved shuffle preference wins over playlist.shuffleMode; that recreating the activity with saved state does not auto-play; that stop during a pending bind unbinds; that after stop and start there is one progress loop and the time view is visible; and that describeTrack gives "" for a track with no title and no URI.